Tapping a control on a comment row can crash the comments screen. This happens when the row's view holder is no longer bound to a position, for example mid-animation after the list has changed. It affects the "show more" replies row and the reply, flag, delete and like buttons. The list lookup gets an invalid index and throws. A tap on a row in that state should do nothing at all: no crash, no spinner, no listener call. Taps on normally bound rows should behave exactly as they do now.

Each click handler in the comment view holder calls getAdapterPosition() and passes the result straight into displayedComments.get(...). For a holder that is not currently bound to a row, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. There is already a comment in onShowMoreClick noting this and saying it applies to the other handlers too, but nothing actually guards against it. onLikeButtonClick doesn't even keep the position in a local; it inlines the call inside get.

The fix is an early return in every handler when the position equals RecyclerView.NO_POSITION. I'm not doing a general bounds check or catching the exception. A catch would hide real indexing bugs, and a bounds check would let other bad indices through silently. The sentinel is the one documented case here. For onLikeButtonClick I'll pull the position into a local first so the check has something to compare.

Ordering matters in onShowMoreClick. Right now it shows progressBar and hides labelMoreComments before reading the position. If I only add the check at the current spot, an ignored tap would still leave a spinner showing on a holder that never triggers a load. So the position read and the guard go first, ahead of any visibility changes, and I'll move the explanatory comment up with them. The other handlers already read the position first, so the guard just goes right after that read. In onFlagIconClick it also lands before flag enablement is cleared, so an ignored tap won't leave the flag control disabled with nothing to re-enable it.

Tests should check that each of the five handlers does nothing when the holder reports NO_POSITION: no exception and no listener call. For show-more, the progress bar and label visibility should also stay as they were. A bound holder should still expand and load replies, reply, flag, delete and like exactly as before.